The almanac page fragment is written against single-letter names for the fragment base class, its lifecycle hooks, the ephemeris and Julian-date helpers, and the date library, and it calls database methods by old names. It no longer matches the rest of the app, which is moving to the descriptive API, so it is hard to read and maintain. Two display bugs also need fixing. Before sunrise on a Sunday the Indian weekday lookup gets an index of 0. The Western weekday's symbol is taken from the Indian weekday. The page should render as it does now, apart from these two corrections.

Today PanchangFragment extends androidx.fragment.app.u and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context through f(). The astronomy runs through a d.P instance and d.u date objects: b for body longitudes, a for house cusps, c for the ayanamsa value, e() for the Julian day number. Day counting and date comparison go through c.a.a.i, c.a.a.o and c.a.a.c_2. The sibling fragments, SamayamFragment and AstroFragment, are being moved to the descriptive names: Fragment with onCreate and onCreateView, Ephemeris with calcUt and calcHouses, JulianDate with getJulianDay, and Joda's Days, LocalDate and DateTimeComparator. This file has to follow or it stops matching them.

The mapping is mechanical once the roles are clear. c(Bundle) calls super.c and does all the setup, so it becomes onCreate. a(...) inflates R.layout.fragment1 and returns the view, so it becomes onCreateView. f() is passed wherever a Context is wanted, to PreferenceManager, PlanetaryPositionCalculator and DateSearch, so getActivity() replaces it. On the ephemeris, b(jd, body, flags, out, buf) becomes calcUt, and a(...) with the 13- and 10-slot arrays becomes calcHouses. The single-argument c(ephemerisDay), which feeds julianDayNumber, becomes getAyanamsa. daysBetween becomes Days.daysBetween over two LocalDates with getDays(), and it keeps the reversed argument order. The interval search in the Saka/Vikram code uses DateTimeComparator.getInstance().compare. The Javadoc comments that say c(Bundle) or d.u get the new names too, so they stay accurate.

The database accessors are renamed in the same pass to match the shared AstroDatabase. getChandrakriya, getChandravastha and getChandravela become getChandraKriya, getChandraAvastha and getChandraVela. getBirthData becomes getSavedPanchangamData, getBySunLongitude becomes getRashiByLongitude, and getWeekdayName becomes getWeekday. I am keeping call sites, indexes and column numbers exactly as they are. The lookups still add 1 to their keys, and the 12 and 36 multipliers on the fraction stay. Nothing numeric should move. I could add thin adapter methods with the old names instead, but that keeps two vocabularies alive, and the other fragments already call the new names directly.

While in here I am fixing two bugs in the weekday rows. getWeekday(0) returns DAY_OF_WEEK - 1 when the time is before sunrise, because the Indian day starts at sunrise. Calendar numbers Sunday as 1, so a pre-sunrise Sunday yields 0. The day before Sunday is Saturday, so it should wrap to 7. The weekday lookup is probably 1-based, so 0 likely finds no row or the wrong one. The second bug is in the Western weekday row: it passes getWeekday(1) to the database but getWeekday(0) to getVaraSymbol, so before sunrise the name and symbol disagree. It should use getWeekday(1) for both.

Other things still need a look. DateSearch, PlanetaryPositionCalculator and Divasapanchangam.ephemeris need to expose the new types. Divasapanchangam.ephemeris is assigned to a field now typed Ephemeris. The old PanchangamFragment is being heavily cut down, so any navigation that points at it should be checked. The shared tempValues buffer behaves the same: each calcUt result is still copied out before the next call.

For tests, I would pin the weekday mapping. A Sunday before sunrise should give 7 for index 0 and 1 for index 1. A Monday before sunrise should give 1 and 2. After sunrise both indexes should agree. The Western row's symbol should match its name. daysBetween should keep its sign convention, returning date1 minus date2. The rendered HTML for a fixed saved record should otherwise be unchanged.